The private vault's two-tab pager (locked photos and locked videos) reports two pages but never supplies a screen for either, so the vault has no content. Page 0 should show the locked photos and page 1 the locked videos, and the pager should be hosted directly by the vault activity.

Right now LockPagerAdapter extends d_2 and takes an m_2, a type whose meaning is unclear. It passes that to super and null-checks it through y7.a_2.i. Its count, a(), returns 2. As far as I can tell, nothing maps a position to a fragment, so ViewPager2 has page slots with nothing to put in them. The tab side looks handled elsewhere: b_2 selects the matching tab when a page is selected.

I'll type the constructor as FragmentActivity so the adapter is tied to the activity's fragment manager and lifecycle, and I'll keep the null check. I'll override createFragment to return a new LockFragment for position 0 and a new GalleryFragment for any other position. Because the count is 2, only position 1 reaches that second branch. Each call has to return a fresh instance, because the state adapter owns and restores the fragments it creates.

Both fragments probably get their view models from the host activity's store through n1_2. GalleryFragment's back press is routed through n0_2, so those pieces need to fit the new pages. Callers that construct the adapter still need a look so they pass the activity. A test should check that the count stays 2, that position 0 gives LockFragment and position 1 gives GalleryFragment, and that repeated calls return distinct instances.